Three problems in SbGrid. Columns marked hidden still show up as narrow but visible strips. Calling setSbEditor can fail when no editor array has been set up yet. And the listener flag given to the constructor is ignored when columns are built from an SbDataTableModelImpl. Hidden columns should truly disappear, assigning an editor should always work, and the caller's listener choice should be honoured.

When the model is an SbDataTableModelImpl, the constructor calls setUpColumns with null instead of the addListener value it already has. So whatever the caller asked for about listening is dropped. I'll pass addListener through. Before I rely on that, I still need to check how setUpColumns treats that argument. In setSbEditor, _Editors is indexed directly. If nothing has created the array yet, that indexing throws. I'll create it on first use, sized to the column model's current column count. That means a column added later would still be out of bounds, which is worth keeping in mind.

For hidden columns, only setHeaderValue("") and setWidth(0) are called today. Swing's TableColumn keeps the width inside the min and max bounds, and the default minimum is above zero. The table's resize logic also works from preferred width. So the column probably stays a few pixels wide or grows back on resize. Setting min, preferred and max to zero before setWidth pins it shut. A test should check that a hidden column keeps width 0 after the table resizes. It should also check that setSbEditor works on a freshly built grid.